When a popup dialog is closed programmatically, the widget inside it gets its dismiss notification twice. Closing with the back key or an outside touch notifies it only once. The widget should be notified exactly once however the popup closes, so that its cleanup does not run twice.

Right now the window's OnDismissListener calls back into PopupDialog.dismiss(). That method calls widget.onDismiss() and then window.dismiss(). The back-key and outside-touch paths work: the window closes itself, the listener fires, and the widget hears about it once. The extra window.dismiss() call is probably harmless there. An explicit dismiss() is different. It tells the widget, then closes the window. Closing the window fires the listener, which re-enters dismiss() and tells the widget a second time.

I'll make the listener the single place that notifies the widget by having it call widget.onDismiss() directly. dismiss() will then only log and close the window when it isn't null. Every close path goes through the listener, so each one reaches the widget once, and the re-entry goes away. The widget onDismiss implementations that other parts of the project touch still need a look, in case any of them quietly tolerated or relied on the double call. A test should count widget.onDismiss() calls and expect exactly one for an explicit dismiss() and exactly one for a back-key close.